Several screens that let users attach photos each talk to the image picker through their own differently named static cache class (SelPicCache, SelectedPicCache, SelectedPics, SelectPicCache), with different field names for the same three lists. That makes the picker handoff hard to follow and easy to break. The evaluate-order screen should read and clear the one shared image-selection holder the picker uses, so that selecting photos keeps working the same way as on the other screens.

Today EvaluateOrderActivity clears SelPicCache.selectedPaths, picPaths and thumbPaths before opening the picker, and in onActivityResult for REQ_CUSTOM_IMAGES_CODE it passes SelPicCache.picPaths and thumbPaths to resultForImages. The picker returns nothing in the result intent, so these static lists are the whole handoff. Other screens do the same thing through their own look-alike classes. I'm moving this screen, with the others, onto ImageSelection, which already holds selectedImages and is gaining selectedPaths and selectedThumbPaths. Those two lists match by index, as the old path and thumbnail lists did.

The mapping has to be exact. The old selectedPaths held the chosen items, so it maps to ImageSelection.selectedImages. picPaths maps to selectedPaths, and thumbPaths maps to selectedThumbPaths. Getting this wrong would feed item objects where path strings are expected, or leave the wrong list uncleared. I keep the clear-before-pick order and the StateFlags.state = MAXIMGSIZE - size + 1 limit as they are. The comment that still names SelPicCache should be updated. I still need to check that the picker activity now writes into ImageSelection rather than the old class, or results will come back empty. A test should select photos, check that the paths and thumbnails arrive in matching order, and check that a second pick does not carry over the first selection.